The dynamics presenter interface still describes its page-loading method with location-style parameters (lat, lng, type, pageIndex then pageSize). The implementation takes a user id, a second string, a detail user id, and page size before page number. Callers can easily pass the two page integers in the wrong order. The interface and implementation should agree on names and order.

The contract declares getDynamics(lat, lng, type, pageIndex, pageSize). The presenter implements it as getDynamics(userId, name, detailUserId, pageSize, pageNum) and forwards those values in that order to DynamicService.getDynamic. The types line up by position, so it compiles. But anyone coding against the interface reads the first int as pageIndex, while the presenter sends it to the service as the page size. The Javadoc about lat and lng being strings is also stale. The second string is probably a flag rather than a name, so "name" misleads too.

I keep the presenter's existing argument order, since that is what it already passes to getDynamic. I rename everything to userId, flag, detailUserId, pageSize, pageIndex in both the contract and the presenter, and update the comment. Existing call sites still need a look to confirm they pass pageSize before pageIndex. A test should check that the presenter hands pageSize and pageIndex to the service in the right positions.